In the audio playback listeners of ExploreServerActivity, the error and completion callbacks each build a named Runnable in a local variable and then post it to the UI thread in a separate statement. This adds noise to a small code path. The goal is to tidy these spots so the UI-thread reset of the audio state is posted directly and reads clearly, with no change in behaviour.

Right now both the error callback and the completion callback dereference the weak activity reference, return early if it has been collected, and then assign a lambda that calls resetAudioState to a local variable, runnable1 in one case and runnable in the other. That variable is passed once to WDApplication.post2UIRunnable and never used again. The local names add nothing, and their inconsistency makes the two callbacks look more different than they are. Passing the lambda inline keeps the same semantics. The captured exploreServerActivity is already effectively final, so capturing it works the same way.

I am leaving everything else as it is. The null checks on activityRef and its referent stay, the comment explaining why the work is posted to the main thread stays, and the error handler still returns false so MediaPlayer goes on to the completion listener. No other code needs to change. Because this is a pure restructuring, no new test is needed. Any existing check that an error or completion resets the audio views on the UI thread should still pass unchanged.